The observable in LoginManager that closes open "maybe fake" result screens is called loginObservable, but it has nothing to do with login. It fires when a new check result opens. The name misleads anyone wiring observers to it. It should be renamed to say what it signals, and every user should be updated to match.

LoginManager exposes a static LoginObservable named loginObservable. Its doc comment says it is notified when a new check result opens. checkResultListener.onCheckResult calls notifyChanged(null) on it. MaybeFakeResultActivity registers a FinishObserver on it in initData and deletes that observer in onDestroy. Anyone reading the activity would guess it closes on a login event, and the comment there repeats that wrong reading. I'm renaming the field to checkResultObservable. I'm keeping the LoginObservable type, because renaming the class would touch more code than the naming problem needs, and the type's behaviour is fine.

In this activity, both the addObserver and deleteObserver calls move to the new name. The comment moves too, and the add and remove stay paired, so the observer doesn't leak. Other places that reference the old field probably exist and must be updated, or the build breaks. Compiling is the main check. A test could confirm that onCheckResult still finishes an open MaybeFakeResultActivity.